PhotoLoadListener's image-loading listener is typed against opaque library names, a_2 for the listener interface and b_2 for the failure reason. This makes the gallery photo code hard to read and maintain. It should use the image loader library's real, readable types, and its behaviour must not change.

PhotoLoadListener in com.garmevel.horizon.view implements a_2 and takes a b_2 in onLoadingFailed. Those names say nothing. From how GalleryPhotoFragment hands this listener to the image loader together with display options, a_2 is probably the Universal Image Loader's ImageLoadingListener and b_2 its FailReason. I'll switch the imports and the implemented interface to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason, and retype the onLoadingFailed parameter. The method bodies stay as they are, and onLoadingFailed remains empty.

The sibling PhotoLoadWithTransitionListener has the same two types and needs the same edit. GalleryPhotoFragment's mImageLoader.a(...) calls become displayImage(...), so both listeners still match its signature. The rest of the project should use the readable library names too, which means the other call sites and the build dependencies probably need a look.

No logic changes, so the main check is that it compiles. A useful test loads a photo and confirms the listener callbacks still fire as before.